Log-level guards in the Scheduler's worker threads use bare numbers (0 for debug messages, 2 for error messages) when calling `Logger.isLoaggable`. Readers have to guess what each number means, and the guards break silently if the level values ever change. The levels should be referred to by name, consistently across the codebase.

Each worker thread in `Scheduler` checks `Logger.isLoaggable(0)` before its "Created" and "Terminating" debug messages. It checks `Logger.isLoaggable(2)` before logging an exception caught in its run loop. The same habit runs through the other classes that log: `UrlPolicyHelper`, `StorageResourceHelper`, `SyncStore`, `CollectionHandler`, `GetProcessor` and `RestClient` all pass 0, 1 or 2, and I want them all changed together. Any guard left on a bare number keeps the inconsistency.

I'll pass `Logger.DEBUG`, `Logger.ERROR` and, where used, `Logger.INFO` instead. I'm keeping the existing `isLoaggable` method, odd spelling included, and not renaming it or adding a wrapper. That way the edit stays purely a substitution at the call sites. This only preserves behaviour if those constants equal 0, 2 and 1. I still need to confirm that in `Logger`, and add them there if they are missing. No new tests are needed beyond checking that each guard's level matches the level the logging call beneath it writes at.